In the "my ads" list, recycled rows carry over state from the ad they showed before. An ad with no error count can show another ad's error text, and a non-category-3 ad can lose its price because an earlier category-3 ad hid it. Each row should show only what its own ad calls for, however the list is scrolled.

This is a RecyclerView adapter, so a holder that was bound to one ad is later rebound to another. In onBindViewHolder, errorsText is only touched when getErrorCount() is non-null. "0" hides it, and any other value is shown. A null count touches nothing, so the row keeps whatever visibility the last bind left. Price has the same problem. When getCategory_type() equals "3" the price is set GONE, and no branch ever makes it VISIBLE again. A later ad of another type bound to that holder therefore has no price.

I'll make both branches set visibility every time. A null error count hides errorsText, and a category other than "3" shows price. I could reset these views in onViewRecycled, but keeping the decision next to the condition in the bind is clearer and keeps all the logic in one place. The comments need updating, since they currently describe the stale behaviour. A test should bind a holder first to an ad with errors and then to one with a null count, and check that errorsText is GONE. It should also bind a category-"3" ad, then a different category, and check that price is VISIBLE.